The More menu dialog in the open-web screen picks its layout by a bare integer resource ID rather than a named layout. That ID is brittle: any change to the project's resources can renumber it and silently show the wrong layout or crash. The dialog should point at its More-menu layout by name so it survives resource changes.

Right now MoreDialogConfigurer sets the dialog's layout with `w = 2131558505`. That is a hard-coded resource integer, and such numbers are only valid for one particular build of the resource table. The moment layouts are added or removed, the number can drift onto another layout. The dialog would then inflate something unexpected, or the data binding for DialogMoreLayoutBinding would fail. The fix is to reference `R.layout.dialog_more_layout` and import the app's `R`. Gravity, width and the transparency settings stay as they are.

I'm doing the same cleanup in the sibling configurers (share, traceless) and in MoreDialogBinder's drawables, so the whole dialog path uses symbolic references consistently. The generated binding mapper keys on hard-coded layout integers, so a named reference does not stay in sync with it automatically. A test should open the More dialog and check that it inflates with a DialogMoreLayoutBinding, anchored to the bottom at full width.